The like button on the dynamic image screen tags its request with the bare number 2029 and checks the reply against that same number. Other screens use the same literal for the same request. These magic numbers are hard to read, easy to mistype, and can drift apart between the sender and the handler. The request and reply codes should use shared, named values so they are clear and stay in step across screens.

In DynamicImgActivity, the click on rlClickLike builds a CircleRequest for IHttpUrl.ZONE_LIKE with the type code 2029. handleMessageInfo returns early unless message.what is 2029. After that it reads the "data" field from the JSONObject, defaulting to -1, and updates the like state. The sender and the receiver are tied together only by two copies of the literal. The same 2029 appears in DynamicDetailActivity and DynamicRecommend. Codes such as 2038, 2033, 2001, 1300, 2030 and 2201 are scattered across other files in the same way.

I'll swap both uses here for the named constant RequestTypeCode.ZONE_LIKE, from the shared requestengine.factory, and import it. This is better than a private constant in the activity because every screen that sends or handles a like reply can then use one definition. The constant must keep the value 2029, and ZONE_LIKE must not clash with any other code. Otherwise existing handlers, or any server-side expectations tied to the number, would break.

Nothing in the behaviour should change. A quick check is that tapping like still sends the request and that the reply still updates the liked state.